The My Resources tree's content provider has its change wiring crossed. The handler named for bookmarks is subscribed to task changes and refreshes the task folder, and the task handler does the reverse. It only works because the two mistakes cancel out, so any fix to one side would break refreshing. The class is also probably out of step with the current bookmark-event, tree-node and shared-folder-cache APIs. I want task changes to refresh the task folder and bookmark changes to refresh the bookmark folder, each through its properly named handler, with every listener removed again when the tree is disposed.

Right now the constructor creates a `bookmarkChanged` runnable and registers it with `appWindow.addPendingTask`, which is how the task library reports its changes. It then registers a `tasksChanged` runnable on the five `BookmarkTarget` events. The bodies are swapped too: `onBookmarksChanged` refreshes `rootNode.getTaskFolder()` and `onTasksChanged` refreshes `rootNode.getBookmarkFolder()`. So a task change runs `onBookmarksChanged`, which refreshes the task folder, and the net effect is right. But every name lies, and correcting either the subscription or the body alone would send refreshes to the wrong folder. I'll fix both together. The pending-task listener gets `tasksChanged`, the bookmark events get `bookmarkChanged`, and each handler refreshes its own folder. The user sees no difference, but the code stops depending on two errors cancelling out.

I could keep the current subscriptions and just rename the handlers, but then the method names would again disagree with where they are wired. I prefer making the subscription, the runnable name and the refreshed folder all say the same thing. I'll also add a short comment saying that task changes arrive through the window's pending-task listeners, because that is the non-obvious part.

Removal needs the same care. Each dispose listener has to remove the very runnable instance that was added, so I keep one local `Runnable` per source and use it in both calls. The five bookmark events are listed twice, and the existing comment warns that the two lists must change together. I leave both lists as they are and only swap the runnable. The subscription call probably needs to be `addChangeListener` / `removeChangeListener` on those event objects. I still need to check that name against `BookmarkTarget` and change add and remove as a pair.

Two smaller fixes belong in the same pass. `getParent` probably has to use `getParent()` on `TreeNode` instead of `getParentNode()`; I'll confirm that against the node class. In the team-sharing reload, I want the element type from `SharedFolderCache.INSTANCE.getSharedFolders()` to be explicitly `SharedFolder`, so that `getName()` and `getId().getDate()` type-check. I'll cast to `Collection<SharedFolder>` there, and I still need to look at the method's declared return type to see whether the cast is needed at all. That block keeps its `Feature.TEAM_SHARING` gate.

A test should fire one bookmark event and check that only the bookmark folder is refreshed. It should do the same for a pending-task notification and the task folder. Both handlers must return early while `rootNode` is null. After the tree is disposed, neither source should reach the provider, which catches any list or runnable that no longer matches its add call.